The order presenter's payment-event listeners for WeChat Pay results (both the app payment event and the H5 payment event) are wired through an unclear method name, `q5`, instead of the normal subscription call. Payment results need to reliably reach the presenter's handlers so the order screen reacts after payment.

Right now the presenter observes WXPayEvent and H5WxPayEvent on the EventBus, moves them to the main thread, and then calls `q5` with lambdas for onWxPayEvent and onH5WxPayEvent. `q5` is not a recognizable Rx operator. It probably only compiles against a particular build of the library, or it is not the subscription we intend. Either way, the result handed to addDisposable should be the Disposable from a real subscription. Otherwise the payment callbacks may never fire, or fail to build.

I'm replacing both calls with the standard `subscribe`, keeping the lambdas and the observeOn placement as they are. This keeps disposal tied to addDisposable. The same odd name probably appears elsewhere in the project and still needs a look. A test should post each event type and check that the matching handler runs on the main thread and stops running once the presenter disposes.